The top ad on the My Profit screen is meant to stop appearing once its popup count is used up, but the count never really goes down between visits. The same ad can keep showing until the user closes it by hand. The screen also needs to cope when the ad callback delivers no ad entity at all.

In showAd, the code reads the stored "myProfitAd" JSON and parses it into oldAdEntity. It then decrements popupNum and, when the ids match, hides topAdLayout if the result is 0 or less. The decremented value only lives in memory and is never saved. So a stored count above 1 is re-read unchanged on every visit and never reaches the hide threshold. Only closeIv writes 0. The fix is to write oldAdEntity back with PrefsHelper.putString2 in the same-id branch, right after the hide check. Each visit then really consumes one view. I leave the different-id branch as it is, since it already replaces the stored ad with the new ad's count undecremented.

showAd also dereferences adEntity.content straight away. I am adding a null check next to the !isFinishing() guard so a missing ad is skipped instead of crashing. The comment describing the decrement has to be updated to say it is now persisted. A test should store an ad with popupNum 2 and the same id, then open the screen twice. The first visit should show the ad and leave the stored count at 1. The second visit should hide it. A null ad should leave the screen untouched.